In GroupTest, the helper that signs in another member and checks them in at the downtown store stores the signed-in user in a local named `lee`. The helper takes any email, so the name is misleading and should describe any member.

The helper othersGroup enrolls the given email with a fixed password. It then builds a basic BlazinRewardsService client and calls createProfileToken to get an EpsUserDetails. It uses that object's accessToken and getProfileId() to send a "CheckIn" ProcessActivity, and returns the group code from the response. The local is called `lee`, as if the helper always dealt with one person. But the email is a parameter, and the doc comment speaks of "another member" who may lead or join a group. A reader could think the helper is tied to one specific account.

I'll rename the local to `member`, which matches the doc comment, and change every use of it in the helper. Behaviour stays the same: same calls, same arguments, same returned group code. The name is local to the method, so nothing else in the class should need to change. No new test is needed. The existing group tests still pass through this helper unchanged.